Downloads started from the community download screen always go to the fixed forum address, even when the rest of the app's network traffic is redirected elsewhere, for example to a test server. They should follow the same redirection as every other request, so that downloads can be exercised and tested.

When the screen opens, CommunityDownloadActivity builds a synthetic DownloadRecord. Its URL is the hard-coded forum base with currentUrl appended, and it carries currentTitle as the save name and extra. The record is flagged as waiting, so DownloadAdapter starts it as soon as the row is bound. Nothing between building that string and fetching it changes the host. Other requests probably go through RetrofitProvider, which has a way to map URLs. This download skips that step, so under tests or an alternate backend it still goes to the real forum.

I would rather not change the base string itself or add a second configuration. I will pass the fully built URL through RetrofitProvider.mapUrl, so one rule decides where every request goes. If mapUrl does not exist yet, I need to add it there. It has to leave the URL unchanged in normal builds. I also need to check how it handles currentUrl being empty or already a full address.

A test should open the screen under the test setup. It should assert that the record's URL is the mapped one and that the download goes to the stubbed server.